The audio-to-MP3 conversion method on AudioRecordTool is misspelled as raw2map3, and some parameters, constants and locals across the SDK have unclear or misleading names (arg1, mSampleRateInHz, pFile, content vs gameName). Names should be corrected so the code reads clearly and stays consistent, with no behaviour change.

In VideoNodeImpl, onCreate takes a Bundle named arg1. That is really the saved instance state, so I'll call it savedInstanceState. The recording path then calls audioRecordTool.raw2map3, a typo for raw2mp3. The method only picks a bit rate and runs FLameUtils at mono and 8000 Hz, so the only thing that needs fixing is the name. In AudioRecordTool, static final fields like mSampleRateInHz use the member-prefix style even though they are constants, so I'll give them upper-case constant names.

Since raw2map3 is public, renaming it breaks any caller still using the old name. VideoNodeImpl is the call site I'm updating, but I should search the project for other callers rather than keep a deprecated alias. While I'm in there, I'll also tidy similar names elsewhere: the toastTip parameter, the nodeLogin flag, the login button, and redundant casts. Behaviour must not change, so a build plus a record-and-convert smoke test that produces an MP3 is enough.